In SkipScheduler's skip calculation, the local variable for the cumulative skip is named "corrent". The name looks like a misspelling and tells a reader nothing. Please give it a clear name that says it holds the running total, without changing how any skip value is computed or logged.

On each call, the method increments count and then computes a cumulative skip in milliseconds: interval times count, minus a logarithmic decay term. It returns the difference from lastSkip and stores the new cumulative value back in lastSkip. The comment above the calculation already calls this the "Cumulative skip in ms", but the local holding it is named "corrent". That name is unclear and does not match the comment. It also sits next to nextSkip and lastSkip, where it makes the arithmetic harder to follow.

I'm renaming it to "total" because it names the cumulative value that the comment describes and pairs cleanly with nextSkip. The variable is local and is used only in the expression that follows it and the lastSkip assignment, so nothing else in the file needs to change. Behaviour stays identical, including the cast to long and the log line. A test should pin down the documented sequence: with max 100000 and interval 1000, the first two calls return 19 and then 56.